In the room sort bottom sheet, the "Clear" option appears even when no sort has been chosen, because the default or unset value is treated as an active selection. Clear should only show once the user has actually picked a sort.

In the room branch of `SortBottomSheetFragment`, the code hides `linOtherSort`, shows `linRoomSort`, and shows `txtClear` whenever `selectedSort` is non-null and its integer value is not -1. It then marks the option matching the value, such as `imgDateSelected` for 2. The check assumes -1 means "nothing selected". The caller probably passes 0 as the unset state for rooms, so the default value passes the check and Clear shows up for a sort nobody chose. My fix is to compare against 0 instead of -1 in this room check only. I am not touching the other branch's sentinel, because I have not confirmed what that caller sends.

There are edge cases. If some caller still passes -1 for rooms, Clear would now show for it, so I want to check what the room screen passes. Also, `toInt()` on an empty string would throw. The default `camefrom` is "", and I still need to check whether `selectedSort` gets a safe default. A test should open the room sheet with "0" and expect Clear to be hidden. With "2" it should expect Clear and the date indicator to be visible.